When a demand's voice note fails to load, for example because the source is unreachable, tapping play can crash the playback thread. The icon also stays in its playing state. A failed load should be dropped quietly and the idle icon restored. Rapid repeated taps should not race on the shared player.

Today the background thread in DemandDetailView calls setDataSource and prepare and swallows IOException, IllegalArgumentException and IllegalStateException alike. It then always calls start(). Swallowing IllegalStateException is intended: on a later play the player already has a source, and start() resumes the loaded clip. After an IOException or IllegalArgumentException, though, the player never got prepared, so start() is called in an invalid state. On a real device that throws and kills the thread, and the icon stays on its playing image. Two quick taps also run two threads against the same mp at once.

I'll wrap the load and start in synchronized (mp) so one tap at a time touches the player. I'll split the catch so a load failure calls mp.reset() and posts the ly_icon image back to iv_voice, then returns. A reset player lets the next tap try the source again. IllegalStateException still falls through to start(). The other views with the same pattern need the same treatment. A test should make a source fail to load with strict invalid-state behaviour, tap play, and check that no thread dies and the icon returns to idle.